On the create-password screen the Save button's enabled state does not follow password validity. It can stay disabled for two strong, matching passwords, or be enabled when nothing passes the strength check. Save should be enabled only when both entries pass the strength check and match.

Right now `enableButtonSave` is true only when `password1Status` and `password2Status` are both `ValidationResult.Empty` and `isPasswordSame` holds. Empty is probably the result for blank or not-yet-checked input, not a passed check. If so, two blank fields compare equal and enable Save, while two strong matching passwords keep it disabled. The fix is to key the condition on an explicit success result, `ValidationResult.Valid`, instead of reusing Empty. Inverting the logic around Empty would still let Empty mean two different things. I also reword the comment so it says "strength checks pass".

`validateNewPassword` probably needs to return Valid for a password that passes, and Valid may need adding to `ValidationResult`. Any UI code that maps a status to an error message should treat Valid as showing no error, which still needs a look. Tests should pin down that matching valid passwords enable Save, that blank fields, a weak entry, or mismatched valid entries keep it disabled, and that both statuses are still stored in state.